After someone logs in with an account that names a custom server (the "name@host:port" form) and then logs in again with a plain account, root links still point at the custom server. Each login should leave the root URL matching the server that login actually chose.

BASE_ROOT_URL is a public static that starts at the production root. The custom-server login path probably overwrites it, since after logging in with "shop@127.0.0.1:8080" it reads "http://127.0.0.1:8080/". Nothing in setLoginBaseUrl ever puts it back. A later plain login such as "shop" picks the normal server for the base URL, but BASE_ROOT_URL keeps the earlier custom host. The value from the old login leaks into the new one.

I could restore the value only in the non-"@" branch, but there are other server variants (the ali ones) and I'd have to cover each branch. It's simpler to reset at the top of setLoginBaseUrl and let whichever branch runs override it if it needs to. Because the field itself changes, I need the default saved somewhere that doesn't. A private static final copy taken at class init does this. It must be declared after BASE_ROOT_URL so it copies the production value. The test should log in to a custom server, check the root, then log in plainly and assert that the returned URL starts with the current BASE_ROOT_URL.